The serializers record their starting position in a local named `_offset_`. The underscore-wrapped name is hard to read and clashes with normal Java naming. It should get a clear, descriptive name, used the same way in every serializer. Behaviour and byte counts must stay exactly the same.

In VkmsGetVkmsVinJrespdsSerializer's serialize method, the incoming offset is copied into `_offset_`. The nested VkmsDataJ is then written, which advances offset, and the method returns offset minus that saved start. The return value is the number of bytes written, not the absolute position. The logic is fine. Only the name is the problem: it looks like a placeholder and reads badly next to the comment explaining why the value is kept. I'll rename it to `initialOffset`, which says what it holds.

To keep things consistent, the same rename has to happen in the sibling serializers that use this pattern, such as VkmsDataJSerializer, the other Vkms*Jrespds/Jreqds serializers, and SokGetrnRespdsSerializer. It's a pure local rename in each method, so nothing outside the method sees it. A test only needs to confirm that the returned byte count is unchanged, for example that a wrapper returns exactly what VkmsDataJSerializer wrote when called from a nonzero starting offset.